The test helpers and screen tests still cast every findViewById result to its view type, such as TabLayout, ViewGroup, TextView, ListView and ImageView. With current SDK levels findViewById is generic, so these casts are redundant noise and lint flags them. Clean them up so the tests read plainly and keep their behaviour.

HomeScreen wraps the activity for tests. tabs() casts the result of activity.findViewById(R.id.tabs) to TabLayout. page() casts the container lookup to ViewGroup and each section_label lookup to TextView. rows() casts the list lookup to ListView inside a null-guarded ternary. findViewById now returns a generic T extends View, so the compiler infers the target type from the assignment or return type, and each cast only repeats what the declaration already says. I drop the casts and keep the declarations, which fixes the types. Where inference has no target to use, such as a call chained directly onto the lookup, I keep the explicit types, but none of the spots here need that. The ternary in rows() still infers ListView, because the null branch doesn't constrain T and the assignment target decides it. Runtime behaviour is the same: a mismatch still throws ClassCastException at the assignment.

The same redundant casts appear in the tests that use these helpers. In OnlineClassTest the zoomList lookup loses its cast, and in HomeActivityTest the student_image lookup does too. No new test is needed. The existing suite compiling and passing is the check, and the project's compile SDK probably already supports the generic signature.